The generated GraphQL model classes are full of explicit casts on the results of the base-class enum resolvers and the model-copy helpers, such as `resolveEnum` and `ModelHelper.ensureCopy`. These casts repeat the target type, clutter the code and hide real type mismatches. The wanted outcome is for these call sites to read without casts while behaving exactly as before, across all the affected model files.

Today getInstantValueType passes GraphQLGraphSearchQueryInstantFilterValueType.class and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback to super.resolveEnum, then casts the result back to that same enum type. The mutating-visitor method does the same with ModelHelper.ensureCopy(copy, this), casting back to GraphQLGraphSearchQueryFilterValue. Both casts are redundant if the helpers are generic, with the enum type inferred from the Class argument or fallback and the copy type inferred from the arguments. I expect those signatures to be generic already or to be made generic together with this work, and that still needs a check before I drop the casts here. Otherwise the file won't compile.

The sibling files (GraphQLGraphSearchQueryFilter, GraphQLMegaphone, GraphQLCrisisListing, GraphQLLiveVideoComposerFormat) follow the same pattern, including getCachedEnum and copyIfNeeded, so they need the same edit. The cast on visitedNode stays, because the visitor returns GraphQLVisitableModel and no inference applies there. Behaviour must not change. A test should confirm that an unset enum still yields the fallback and that visiting with a replaced child produces a copy holding the new child.